The external theme pack list screen still depends on the old ads manager and its builder, whose one-letter methods make it unclear what each call sets. It also uses toolbar-title and screen-view logging calls that the sibling widget skin screen is moving off. The pack list should show its title, load the general banner into its ad layout and log its page view through the same core interfaces the skin screen uses, so both screens stay consistent.

Today onCreate in ExternalThemeSelectionActivity gets an AdsManager from AdsHelper.getAdsManager, fills a builder whose methods j, p and o take the activity weak reference, R.id.adLayout and the "BANNER_GENERAL" unit id, builds it with i(), and passes the result plus a null second argument to loadBanner. The title goes through setToolbarTitle, and "pv_set_weather_icon" is logged with logScreenView. WidgetThemeSelectionActivity is getting the same rework, so I mirror it here: take AdsHelper.getInstance, build with AdHost.AdHostBuilder using setActivityRef, setViewGroupId and setUnitId, and call the one-argument loadBanner with build(). The title moves to setTitle2 and the event to logEventAsync. The AdsManager import goes and AdHost comes in.

I keep the same unit id, the same layout id and the same event name, so what the screen shows and reports should stay as it is. Only the calls change. The old null argument has no counterpart, and I think nothing relied on it, but I still want to look at AdsHelper.loadBanner. The per-instance setup of the list and adapter further down stays as it is. A Robolectric test like the one added for the skin screen should pin down that this activity can be set up without crashing in the ad or logging calls, and that the pack list still fills.